getLanguageId hands back the saved LCID text as-is, but its callers parse it as a numeric request language id. When no language is saved, it should still yield a parseable number, English's 1033, so request language ids are always valid.

Today getLanguageId just returns getSavedLanguageLcid(), the same value as getLanguage, getAppLanguage and getAppLanguageId. Its callers parse the result into request language ids. When nothing is saved, the LCID text probably isn't a clean number, so parsing can fail or produce nothing useful. Rather than making every caller guard its parse, I'll build the string from getSavedLanguageId(), the numeric form, which the new Javadoc should state falls back to English (1033) when none is saved. I still need to confirm that getSavedLanguageId actually does that. Leaving getSavedLanguageLcid untouched keeps the other aliases behaving exactly as before.

Since getLanguageId no longer just repeats the LCID, I'll drop it from the alias list in getLanguage's Javadoc. Tests should check that with no saved language it returns "1033", and that with a saved language it returns that language's id as digits that parse cleanly.